In the survey results list, the rows matching options the user picked are highlighted in a different text colour. When the list scrolls and rows are reused, that highlight carries over to rows the user did not choose, so the results show the wrong selections. Rows that are not the user's choices should always show the layout's normal text colour, so the highlighted rows reliably reflect what the user actually picked.

In getView the adapter inflates a row only when convertView is null, and otherwise reuses the holder from the tag. It sets the progress from the parsed percent. Then it loops over userList and calls setTextColor with text_color on survey_text11 and survey_text12 when an option id matches. Nothing ever sets the colour back for rows that don't match. A recycled view that was highlighted for one position keeps the highlight when it is bound to a non-chosen position. That is the classic ListView recycling bug: any property set conditionally needs a matching reset on the other path.

I could hard-code a fallback colour in an else branch. That would duplicate the layout's styling and drop any state-dependent colours. Instead, when the holder is created, I capture each TextView's getTextColors() ColorStateList and store it in two new holder fields. On every bind I restore those before the matching loop runs, so the loop only has to apply the highlight. The capture happens once, on a freshly inflated view, so it holds the layout default and not a highlight. The existing parse and null-id assumptions stay as they are. A test should bind a chosen position, then rebind the same recycled view to a non-chosen position, and check that both texts return to their original colours.